The code has redundant casts: the result of findViewById is cast to View when it is assigned to a View field, and similar no-op casts appear elsewhere. They add noise and trigger lint and IDE warnings. The source should be cleaned of these casts without changing behavior.

In ActivityOrderConfirm, two blocks that bind an order detail row each cast v.findViewById(R.id.detail_gym_line) to View before storing it in detail_gym_line. That result is already usable as a View, so the cast does nothing. detail_gym_line is only used for setVisibility(View.VISIBLE), which any View supports, so dropping the cast changes nothing at runtime. The neighbouring casts to TextView are real downcasts and stay.

The same pattern shows up in DMGMyWalletDetailBookGym, MyOrderToPay, MainTab, InvitationDetailsActivity2_5, FreePlayInfoAct and CircleDetailActivity (on a LayoutInflater.inflate result). NewActivity also has an unneeded (NewActivity) cast on weakReference.get(), so that reference is probably typed already. I will remove these in a single sweep rather than add warning suppressions. This is a compile-only cleanup, so no new test is needed. A successful build, plus the detail rows still showing their divider line, is enough.